The test bases each carry their own callback holder for the app's network calls. ScreenTestBase has one, and RecordingServerTestBase has another with different field names and a separate await helper. Tests should share one holder that records success, value, error code and error message, so the helpers stop drifting apart.

Right now ScreenTestBase defines a Reply that captures value, ok and code but drops the error message. RecordingServerTestBase defines a Result with data, ok, code and msg, plus a static await(Result) helper. Both extend HttpResponseCallback and both wait with waitUntil on a volatile done flag. NetRulesTest checks r.msg, so whatever survives has to keep the message. I'm moving a single Reply into ServerTestBase, since waitUntil already lives there. It keeps its instance await() and gains msg, assigned in onFailure. The assertion uses Assert.assertTrue because this class doesn't have the static import.

RecordingServerTestBase doesn't extend ServerTestBase, so NetRulesTest has to import ServerTestBase.Reply. It also has to switch from data to value and from await(x) to x.await(). ScreenTestBase subclasses should pick up Reply through inheritance without further edits, though I still need to confirm nothing else refers to Result. The existing NetRulesTest assertions on ok, code and msg (for example false, 404, "文章不存在") are what show the merged holder behaves the same.